When a gift is selected in the gift panel, the buff bar cannot be refreshed for that gift. Several panel widgets now need to populate themselves from the selected item and report whether they have something to show. The buff widget should show one card per buff of the selected gift, leave the bar untouched when the gift has no usable buffs, and tell the caller which case happened.

The buff widget already keeps a list of buff panels behind an adapter and has click, countdown and status listeners. It has no way for the caller to hand it the currently selected ItemBase and have the list rebuilt. The DIY widget and the group view are getting an equivalent entry point that returns a boolean, so the panel can probably decide visibility the same way for each. I'll take the buff infos for the selected item from getGiftBuffInfos. For each buff, I'll look up its buffGiftId through GiftManager.inst().findGiftById and wrap the gift in a GiftItem carrying the buff as info. Indices count from 1, like ItemBase.index. I'm skipping buffs whose gift isn't in the list instead of failing the whole bar, because a stale id shouldn't hide the valid buffs.

There are several edge cases: a null panel, no buff infos, or every lookup missing. In all of them I return false and leave buffPanels and the adapter alone, so the bar keeps whatever it showed before. The caller presumably hides it in that case, which I still need to check. On success I swap in the list, call notifyDataSetChanged, and post ShowBuffWidgetEvent with the items so other observers stay in sync. Tests should pin down:
- the numbering starts at 1 and stays contiguous when a buff gift is missing;
- false comes back without touching the bar;
- the event is posted only on success.